In the chat list, photo rows sometimes show images squashed to a small height, and placeholder rows sometimes come out stretched wide. This depends on which row a recycled view last showed. Every photo row and every placeholder row should look the same no matter what the view showed before.

PhotoFishViewHolder binds picImg in two ways. When there is a big image URL, it may set params.width to 60% of the width, turns on adjustViewBounds and loads the URL with Glide. Without a URL, it loads the play_bg drawable with adjustViewBounds and a 200dp max height. Because holders are reused, each branch leaves state on the ImageView that the other branch never clears. A view that last showed a placeholder keeps the 200dp cap when it later shows a real photo. A view that last showed a photo keeps the fixed width when it later shows the placeholder.

I could reset everything in a shared step before the branch, but the fix stays smaller if each branch sets all the state it relies on. The image branch lifts the cap with setMaxHeight(Integer.MAX_VALUE), and the placeholder branch puts the layout params width back to WRAP_CONTENT. I should check whether other attributes, such as scale type, set elsewhere in the bind also carry over between rows. A test should bind a placeholder row and then an image row to the same holder and assert the height is no longer capped. It should then do the reverse and assert the width is WRAP_CONTENT.